The adapter for the system-message list sizes its swipe menu with a bare -1 as the height argument. This is the kind of magic number found across the app's layout code. Readers have to know that -1 means "match parent", and a comment near the read-notify request only restates the timeout arithmetic. The wanted outcome is layout code that reads for itself, with no change in behaviour.

In SystemMessageAdapter, the menu width depends on the branch. In the first branch, where notificationKfYd is hidden, notificationMenu gets LinearLayout.LayoutParams of 55 dp by -1. In the else branch, where notificationKfYd is shown, it gets 110 dp by -1. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the menu fills the row's height, but nothing in the code says so. Further down, the read-notify call sets httpUtils.setTimeOut(10 * 1000), and the comment above it only restates that this equals 10000. The expression already says that, so the comment is noise.

I'll replace both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT and drop the arithmetic comment. I could have added a local constant or a shared helper, but the framework constant is the clearest name and needs no new code. I'm keeping the dp2px widths and the timeout value exactly as they are.

The same cleanup is going into other screens, such as the album detail and test activities and the video ring window, so the style stays consistent. Since the constant has the same value, the compiled behaviour is identical. A test, if I write one, would only need to check that notificationMenu's params have height MATCH_PARENT and a width of 55 dp or 110 dp, depending on the branch.